The Weltenex authenticator and REST store take a "credential provider" typed as an internal Play Billing class with an unclear name, `d4_2`. It has nothing to do with Weltenex. They should use a Weltenex-owned credentials type, so the auth and REST code builds and tests without that billing dependency.

`WeltenexAuthenticator` imports `com.google.android.gms.internal.play_billing.d4_2` and stores it as `credentialProvider`. Both Dagger factories create it with `new d4_2()`: `BillingClientFactory` for the authenticator and `ViewModelFactory` for `WeltenexRestStore`. As far as I can tell, no caller reads any member of it. I could drop the parameter, but that reshapes both constructors and every factory. A small, empty Weltenex credentials class in `app.weltenex` keeps the constructor signatures and call sites as they are and cuts the billing import. While touching the code, I'll make `BillingClientFactory` a typed `Factory<WeltenexAuthenticator>` whose `get()` returns the authenticator rather than `Object`. I'll also point the `withAccessToken` import at `app.network8`, which is probably where that helper now lives; this still needs checking.

A repository test should build `WeltenexRestStore` with the new type and pin down two things. The first is the exact invitation body sent, with the locale tag, name, email, and the `appId` as a string for `referenceId`. The second is the fallback to the language's survey link after the calls fail.